Updating a stored query by name fails when no query of that name exists yet. Callers then have to check for it and add it themselves. I want update to act as an upsert: replace an existing query, or simply store the given one when there is none.

Today the default update in StoredQueries first calls get with the query's name to keep the old one. It then removes that name and adds the new query, putting the old one back if the add fails. When no query of that name exists, get probably throws QueryNotFoundException (I still need to confirm that get signals absence this way rather than returning null). That exception aborts update before anything is stored. So the remove-then-add sequence, with its rollback, only works for names that are already present.

I'll catch QueryNotFoundException around the get call only and, in that case, just add the query and return. There is nothing to remove or restore, so the rollback path is skipped. I'm not checking first with an exists-style lookup, because get already tells me the name is absent, and wrapping get alone avoids a second lookup. If add fails here, its DrasatorException still propagates unchanged. The javadoc needs to say that update now also adds. Implementations that override update should be reviewed for the same behaviour. Tests should pin down three cases: update on an unknown name stores the query, update on an existing name still replaces it, and a failed add on a new name leaves nothing stored.